The delete-post listener refers to its popup builder by a flat, dollar-sign class name instead of the nested builder type. Now that the dialog and popup classes expose their builders as nested types, that reference needs to use the nested name so the listener keeps compiling and still shows the delete popup.

Right now PostDeleteClickListener imports and constructs DelPopupWindow$Builder, a dollar-sign name that is unclear as a Java source identifier. In onClick it builds the popup with the adapter's context, attaches a PostDeleteConfirmListener carrying the same holder, entity and position, and shows it anchored below the more button. The widget dialogs are being restructured so each builder is a static nested Builder inside its outer class. VipTipsDialog, HangUpTipsDialog, ContactTipsDialog and MessageDialog already take that form, so DelPopupWindow probably becomes the same. Callers should then import the outer class and write DelPopupWindow.Builder.

The fix here is only the import and the declared and constructed type. The listener assignment and the rest of onClick keep their current behaviour. SplashActivity and SetActivity get the same treatment. SetActivity's field is also renamed to logoutListener, so I still need to check that DelPopupWindow.Builder really exposes a field called listener. A test should pin down that tapping still shows the popup and that confirming acts on the same row.